The test harness gives every media source the same three-minute length, so the tests cannot tell a song's real duration apart from that fixed value. Each source should play for its own length: a library song's from its media-store row, and a catalog song's from the search catalog. The duration assertions should then check those real values.

Today Host installs a MediaInfo provider that returns one fixed duration for every source. So the search tests assert "03:00" for the first stream's time, and they would still pass if the app showed a placeholder instead of what the player reports. I plan to have the provider look at each data source. For a catalog address under the songs path, it takes the length from the catalog entry, which gains a length-in-ms field. For an external media-store URI, it queries that row's duration column. If neither gives a length, it returns no info. Per-source lengths are better than just choosing a new constant, because a different constant would still let every song look the same.

In this search test file, the first catalog song's length comes from the catalog, so both places that check txttime, including the Asia/Kolkata time-zone case, now expect "03:21". The PlayerTest expectations have to move too: the duration becomes "03:34", and the idle time needed for playback to roll over to the next song changes to 244 seconds.